The link screen, where a user picks incidents to link to the current one, is written against internal, unclearly named fragment and snackbar members instead of the documented public API. It also reaches into the link record store through an old accessor and an unchecked cast. That makes the screen fragile across library updates and out of step with the shared list and choice fragments, which read the store a different way. The screen should behave exactly as it does now: same start page, same list and choice switching, same saved records, snackbar and results. It should use only the public API and the store's current access path.

Today the activity swaps fragments in four places: the initial setup in onCreate, openRecordListOrFinish, the save path from the choice, and the Link menu item. Each does it the same opaque way. It takes this.fragmentManager as a `b0` (in one spot the transaction is typed `k0`), builds a transaction with `new b.n.b.a_2(fm)`, then calls `ft.i(R.id.flContentView, currentFragment, tag)` and `ft.d()`. Fragment arguments go in through `fragment.u5(args)`. The snackbar's view comes from `snackbar.e` and it is shown with `snackbar::l`. What these names mean is unclear from the code, and nothing guarantees they survive a library bump.

The store side has the same problem. The activity reads with `LinkRecordStore.getStore(linkId).getValue()` and writes by casting `liveData` to `StoreLiveData` and calling `setValue`. The shared fragments in core.app.shared.ui.linkto already read through `LinkRecordStore.getInstance(linkId).getValue()`, both LinkRecordListFragment.onCreate and IncidentFormFragment when it loads candidates. The activity should talk to the same instance the same way. I'll move reads to `getInstance` and writes to `getInstance(linkId).listener.setData(...)`, which drops both the cast and the `StoreLiveData` import.

For fragments, I'll have each block obtain `fm.beginTransaction()`, call `replace` with the same container and the same tag (the activity's simple name), and `commit()`. The call `ft.i` with a container, fragment and tag probably corresponds to a replace, since every call site uses it to swap the single content fragment. Arguments move to `setArguments`, and the snackbar to `getView()` and `show`, keeping the 200 ms `postDelayed`. The five near-identical transaction blocks invite a small helper. I'd rather keep them inline for now so the behaviour of each path stays visibly unchanged. A helper can follow separately.

I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour match what the screen does today. The onCreate path only adds a fragment when `savedInstanceState == null`, and both that path and the menu path still check `this.fragmentManager != null`. Reads still guard a null `getValue()` before checking `size() > 0`. RESULT_OK is still set only after the records are written to the store. The snackbar margin code still casts the view's layout params to FrameLayout.LayoutParams, so that assumption carries over.

One thing I need to confirm is that `listener.setData` updates the value synchronously on the main thread, as the old `setValue` did. In the save-from-choice path I write the records and then immediately create a LinkRecordListFragment, whose onCreate copies `getValue()`. If setData posts asynchronously, the list would show stale records. Likewise, DiscardChangesListener calls `openRecordListOrFinish`, which decides between the list and finishing with RESULT_NONE based on what the store holds right then. I should also check whether any other callers still use `getStore` or the `StoreLiveData` cast.

Tests should cover the following:
- Opening with an empty store shows the choice fragment with the "ID" and "EVENT_ID" arguments set.
- Opening with stored records shows the list under the expected tag.
- Saving with pending records writes them to the store and shows a list containing them.
- Saving with nothing pending shows the snackbar after the delay.
- Choosing Link from the list stores the list's records before showing the choice.
- Discarding with an empty store finishes with RESULT_NONE.